In PSetImageName, the local variable holding today's formatted date is called `checker`, which suggests it checks something rather than holding a date. It should be renamed so that anyone reading the image-naming logic understands the variable immediately. Behaviour must not change.

PSetImageName formats the current date as "dd/MM/yy" and stores it in a local called `checker`. It then builds a candidate file name from the accountId, that date with the slashes stripped, an underscore, the suffix and ".jpg". While scanning `_UploadList` for a clash, it decrements `suffixInt` and rebuilds the name from the same value. The name `checker` is misleading: nothing is checked with it, because the clash test works on `tempImageName`. A reader could easily think it is a flag or validator. Calling it `todaysDate` says what it holds.

This is a rename only. The variable is local, so no other file changes. The two places that build the name, the first one and the one in the clash loop, must both use the new name, or the method will not compile. I am keeping the format string, the `replaceAll("/","")` call and the suffix arithmetic exactly as they are, so the names produced do not change. Because nothing observable changes, a new test adds little. An existing check that the generated names are the same before and after would be enough. The repeated `replaceAll` could be done once up front, but I leave it alone so the change stays a pure rename.